Copying the last frame in the VCam list does nothing. No copy appears, because the copy is only placed when later positions were actually shifted, and nothing comes after the last frame. Copying any frame, including the last, should insert the copy right after it. New shots should still land after everything.

In VCamButtonHandler, the copy flow calls cam.dbHelper.shiftPositionsAfter(copy) and only moves the in-memory positions and inserts the copy when the result is greater than zero. That result is probably the number of rows updated. When the original is the last frame there is nothing after it, so zero rows shift and the copy is silently dropped. Zero is a legitimate outcome, so I'll accept any non-negative result and keep treating only a negative return as failure. I'll also rewrite the comment to say that the last frame has nothing to shift. The HCam listener has the same guard and needs the same fix.

Once the copy sits last, new shots can no longer be numbered from the saved count, because gaps left by deletes could put them before the copy. The capture code in j_2 should reload the items and number a new shot one past the last stored sn. Tests should copy the last shot, check that the row count and strip order match, and then shoot live to confirm that new shots come after everything.